Every screen reaches the database by fetching the DataManager singleton directly and calling query and update methods on it. That ties the activities to how DataManager builds and holds itself, so the storage layer probably cannot be replaced or supplied separately, for example for testing. The wanted outcome is that each caller asks DataManager for its data store and does all its work through that store. Match resume, scorecards, ball-by-ball scoring, setup and the start-match checks must behave as they do now, with the same queries and updates.

Today the menu activity calls DataManager.getInstance() inline every time it touches stored data. To resume a match it looks up both teams with getTeam, loads each side's players with getMatchPlayers, reads getScores, and may call updateInnings. It then pulls batted and remaining batsmen with getBatsmen, reads the last Score with getScore and the ScoreSnapshot with getSnapshot, and can call clearBatsmen on the chasing side. startMatch checks getGrounds and getTeams before letting a match begin. The setup, scrolling-commentary and scorecard screens follow the same pattern, including fall-of-wicket and end-of-over inserts, player-stat updates and player-notes lookups.

The problem is not any single query. It is that all of these callers depend on the singleton accessor. Any change to how the singleton is created, or any attempt to put a different store behind it, would mean touching dozens of call sites that assume getInstance hands back the object holding the data methods. I want one accessor whose job is to return the store. Callers then depend only on "the store" and no longer on how DataManager manages its own lifetime.

I could inject a store field into each activity and pass it around. But these are Android activities with no shared construction path, and they already reach the data statically everywhere. A static accessor that returns the store keeps every call a one-token substitution: the same method names, the same arguments, the same order. That keeps the risk of changing behaviour very low. I could also leave getInstance in place and make it delegate. That would hide the split I actually want, since callers would still look as if they depended on the singleton itself.

The substitution must not change semantics anywhere. getSnapshot can still return null, and both innings branches still guard on ss != null before calling setPosition. getTeam still has to return non-null for both ids, because Team1.setPlayers and team1.setTeams dereference the results right away. The ordering quirks stay exactly as they are. These include the first-innings list putting remaining batsmen before batted ones, the chase list doing the reverse, and clearBatsmen running when the list has size one or the overs read "0.0". The odd comparison in the score check also stays untouched; that is not in scope here. Whatever the store accessor returns has to expose every method these callers use, with the same signatures, or this will not compile.

Beyond this activity, I need to update every other caller in the project: SetupActivity1, ScrollTest, ScorecardActivity, and the rest. A search for getInstance on DataManager should come back empty afterwards, except inside DataManager itself if it still needs it. I also still need to look at how DataManager backs the new accessor, so that it returns the same live store the app writes to. Otherwise a resumed match could read from a different instance than scoring wrote to.

For testing, I want a resumed first-innings and second-innings match to restore the same teams, batsmen order, runs, wickets, overs, target and snapshot position as before. A chase with zero overs should still clear its batsmen and fall back to the opposing innings list. startMatch should still block with fewer than one ground or fewer than two teams. If the store can be substituted, a test should also show that calls reach the substituted store.